Packed point helpers (pack, unpackY, plus the older packPoint, packFloats and getHighFloat) live in the general collection utilities. Code that reads connector endpoints and path positions should use one dedicated point-packing helper, so the encoding lives in one clear place.

In FrameLayout2, the check that skips a connector bending by more than 90 degrees works out two angles with Math.atan2. Y comes from CollectionUtils.unpackY on the packed long values (bs.endPoint(), pathElemPos and h). X comes from Float.intBitsToFloat on the low 32 bits. The same packing scheme is being moved to PointPacking across the chart code, the image-size reader and the tests. So this file should call PointPacking.unpackY and import util.security.PointPacking. X stays decoded inline, as it is in the other files. I am not wrapping it in a new helper, because that goes beyond a call-site move.

Behaviour must not change. PointPacking.unpackY has to give back the same high-word float that CollectionUtils.unpackY gave, and its pack has to match the old packPoint and packFloats layout. I still need to check whether CollectionUtils is referenced anywhere else in this file before I drop any import. A test should pin down that pack followed by unpackY and the low-word decode round-trips X and Y. It should also check that the bend angles come out the same.